The settings screens describe their rows, groups, popups and options with a different argument vocabulary in each section. The EPG section says title, detail, type, schema and onClick. The system section says title, description, control and popupSpec. Playback and logos each use yet another mix. The sections therefore don't agree with one shared settings model, and they are hard to read or extend side by side.

Every section, EPG included, should describe its settings with one consistent set of names for groups, rows, popups and options. Labels, values, bounds and wired actions must stay exactly as they are today.

Today the EPG section builds its groups with `title`. Its rows use `title`, `detail`, `type`, `schema` for the value shown on the right, `actions` for the popup builder, `state` for toggle state, `onCheckedChange` for toggles and `onClick` for run-now rows. Its two number steppers take `value`, `min`, `max`, `formatter` and `onValueChange`. The neighbouring sections each use their own variants. System uses `description`, `control`, `valueLabel` and `popupSpec`, and calls a group's rows `settings`. Playback uses `value`, `onToggleValueChanged` and `selectableOptions`. Logos uses `rowId` and `summary`. These can't all match a single declaration of `SettingItem`, `SettingsGroup` and `SettingsPopupSpec`, and that mismatch is the real problem. The model and its call sites have drifted, so I'm settling on one vocabulary and moving every section to it.

The names I'm standardising on are meant to say what the data is for. A group has a `label` and `items`. A row has an `id`, a `label`, an optional `subtitle`, a `controlType` and `currentValue` for the displayed value. Toggles get `toggleValue` and `onToggle`, popup rows get `onOpenPopup`, run-now rows get `onRun`, and `enabled` stays as it is. A number stepper takes `initialValue`, `minimumValue`, `maximumValue`, `valueLabel` and `onConfirm`. Single choices use `selectedOptionId`, and options use `subtitle`. The EPG names were the worst offenders. `schema` says nothing about a display string. `actions` as an argument name sat next to a local `actions` parameter, which made `actions = { intervalPopup(epg, actions) }` confusing to read.

I could keep the old parameter names as deprecated aliases through secondary constructors or overloads. With that many optional, defaulted parameters those overloads would probably clash or resolve ambiguously. They would also let new code keep picking the inconsistent spellings. A single declaration with call sites updated everywhere is cleaner, so the system, playback and logos sections move in the same pass, along with any other builders I find.

This is a rename, and behaviour must not move. The past-days stepper keeps its range of 0 to 7 and labels values through `dayCountLabel`. The interval stepper keeps 1 to 48 with `::epgIntervalLabel`. Group and row ids such as "epg-schedule", "epg-interval" and "epg-cancel-update" stay the same, since focus restoration or tests may key off them. The conditional subtitles also stay as they are. While `isRefreshingCurrentScope` is true, `progressLabel(state.epgRefreshState)` replaces the static text, and the status row otherwise falls back to `inactiveEpgStatus`. The update-all row remains conditional on a handler being supplied. Every callback must land on the same action, for example `onUpdateOnStartChanged` on `onToggle` and `onCancelUpdate` on `onRun`. If a toggle's handler ended up on the wrong slot, the compiler would probably still accept it, because the function types can match.

Beyond the sections, whatever renders `SettingItem` and opens `SettingsPopupSpec` probably reads these properties by their old names. That code, any stepper or choice dialog, and existing tests or previews need a look and an update.

A test should build the EPG section from a known `EpgSettings`. It should check the group labels, row labels and subtitles, and what `currentValue` produces. It should confirm that the popup rows return steppers with the expected `initialValue`, bounds and formatted labels, and that `onConfirm`, `onToggle` and `onRun` invoke the matching fake actions. It should also cover both refreshing and idle states, so that the subtitle switching and the `enabled` lambdas are pinned down.